Every test suite (me, dynamic, room, index, mall, start) keeps its own copy of the "run the main looper until a condition holds" helper. The copies have drifted. Timeouts are 15 or 30 seconds, only some do a final idle so collectors see the result, and toast waits check either the latest toast or any toast shown. Tests that talk to the real backend should all wait the same way, from one shared place.

In MeTestSupport, waitFor polls the condition for up to 15 seconds, idling the main looper 20 ms at a time, and gives it one more idle at the end. Its waitForToast only matches ShadowToast.getTextOfLatestToast(), so a toast that another one replaces in the meantime is missed. DynamicTestSupport, RoomManageSupport, IndexTestSupport, StartTest and MallJobsTest each have their own variant. Some skip the final idle, RoomManageSupport allows 30 seconds, and the toast helpers differ. Flaky waits against the real backend then depend on which suite you are in.

I'll put one top-level waitFor and waitForToast in package cn.lornenor. It uses the longest timeout (30 s), keeps the trailing idle so screen collectors catch up, and matches toasts with showedToast, so a later toast can't hide an earlier one. Each support object and test then drops its copy and, outside package cn.lornenor itself, imports cn.lornenor.waitFor, and the now-unused Looper and Duration imports go. In this file the ShadowToast import stays, since other code may still use it; that needs a look. Callers of MeTestSupport.waitFor or waitForToast, probably in other test files, must switch to the shared imports. The existing me tests passing unchanged is the check. One thing to keep in mind: a toast shown earlier in the same test now counts as a match too.